The generated binding classes for the news and explore cards do not agree on two things. Their constructors take a binding component typed as `xc`, an unclear type, rather than the standard data binding component type. The click callback method that each class implements for `ClickListener.ClickCallback` has a different name in each class. The bindings should accept the standard component type and implement the callback under the one name the interface defines, so they compile and dispatch clicks the same way.

Today NewsCardBinding2 declares both constructors with an `xc` parameter and passes it straight into ViewDataBinding.a and the superclass. Its click entry point is `handleClick(int, View)`, marked @Override. The sibling bindings use other names: `_internalCallbackOnClick` in ActionButtonsBinding and ExploreCardBinding18, and `onCallbackClick` in ExploreCardBinding16 and ExploreCardBinding20. One interface, ClickCallback, cannot match all of these names, so the interface method is probably being settled as `onClick(int, View)`. Each binding then has to rename its override to match, or @Override fails to compile. The constructor parameter should be androidx.databinding.DataBindingComponent, the type the data binding helpers and the base constructors probably expect. That means importing it and retyping both constructors.

I'm keeping the bodies as they are. The click logic, the dirty-flag handling and the binding-array casts all stay the same, and only the signatures change. Keeping each old name and adding a delegating `onClick` would leave the class with two entry points, so a straight rename is cleaner. The generated ClickListener and the base binding classes probably need to change along with this, and I still need to check whatever calls the old names. A test should inflate each card through the component-typed constructor, then fire a click through ClickListener and check that the view model receives it with the expected callback id.